When a page in the in-app web view fails to load, for example because there is no network, the screen currently retries the load on its own after a short delay. On a dead connection this retries with no end and leaves the user staring at a broken page. The wanted behaviour is to show the app's usual network error view and reload only when the user asks for a retry.

In WebViewActivity, the error callback posts to the view and first drops failures that no longer belong to the current load (it checks isFinishing, isDestroyed, and whether loadFailCount still equals loadCount). It then calls runOnUiThreadDelay { loadUrl() }. That delayed reload is the cause. Every failure schedules another attempt, and while the network stays down this loops without end. I am replacing it with the shared BaseBindActivity.showLoadError, passing loadUrl() as the retry action, so the page looks like other screens in the app when offline. I also set pendingReload so the activity knows a reload is still owed. I keep the stale-failure guard as it is, so an old failure cannot raise the error view over a newer load. Separately, openInnerPage gets a check: it ignores file:// URLs unless the current page is itself a file:// page.

The test in AccountSettingsTest needs to fix the new behaviour in place. It records web.loadCount, fires onReceivedError for a main-frame request with error code -2, and idles the main looper for 2 seconds, which is well past any old delay. It then asserts that web.errorView is VISIBLE and that loadCount has not changed. That proves the error view appears and nothing reloads by itself.